Serializing a NameRecord fails with a NullPointerException when its text is null, or when one of its items is null and that item lands in a continuation record. A null text or item should be written as a zero-length string rather than crashing. Other code in the serializer already expects nulls, so saving such a record should work.

The header write calls text.length() directly, both for the two-byte length field at offset 2 and for the flag at offset 4. That flag compares the length with textBytes.length to decide whether the text is compressed. So a null text throws before anything useful happens. The continuation-chunk loop has the same problem: it writes items[chunkStart].length() as the entry's length prefix before it reads item into a local. The very next check, item != null && itemBytes[chunkStart] != null, shows that null items are meant to be allowed, yet the length call comes first and throws. My fix is to compute a textLength that falls back to 0 for null and use it for the length field and the flag. In the chunk loop I read item first and write 0 when it is null. I'm not changing how textBytes or itemBytes are built. They probably come out empty for null already, since textBytes.length is used without a guard, but that should be checked.

With a null text, the flag becomes 0 only if textBytes is empty. A test should serialize a record with null text and confirm bytes 2–3 are zero. It should also build enough items to force overflow, put a null among the spilled ones, and check that the chunk holds a zero length prefix there with no exception.